The ButterKnife view-binding classes, starting with EditSocialProfileHelper_ViewBinding, look up their views through a helper imported as c.a.d_2 and called as d_2.c. That name tells a reader nothing, and the code is hard to review or maintain. The bindings should use the standard ButterKnife helper names so their behaviour is plain to see. The fields must bind exactly as they do today.

Today the constructor of EditSocialProfileHelper_ViewBinding fills socialLayout, twitterButton, facebookButton, linkedinButton and chatterButton by calling d_2.c. Each call passes the source view, an R.id, a "field '…'" description string and the expected class (ViewGroup or Button). The arguments match the shape of a required, typed view lookup. So I read d_2.c as findRequiredViewAsType, and the three-argument d_2.a used in other bindings as findRequiredView. Where this helper comes from is unclear. Pointing the calls at butterknife.internal.Utils makes them say what they do, and it avoids writing a wrapper with a better name over an unclear class. The ids, description strings and classes stay exactly as they are, so the binding behaviour, and the error text when a view is missing, should not change.

The same swap applies to every _ViewBinding that imports c.a.d_2. These include NewNoteFragment, ViewNoteFragment, AdsGalleryFragment, AttendeeInfoController and the search-tip view holder. In the last two, b.h.b.a_2.a(context, color) becomes ContextCompat.getColor. Once nothing references c.a.d_2, its import goes away. I still need to check that no other code uses it, and that the ButterKnife runtime artifact on the classpath provides Utils. A good test inflates each affected layout and binds it. It should assert that every field is non-null and has the right type. It should also confirm that a missing id still fails with a message naming the field.